The shop screen still sends its requests over plain HTTP: loading the user's info, listing the integral products and coupons, and exchanging a coupon for points. The same is true of other screens, such as home and lottery. The backend serves HTTPS, and we want every call from the app to go over it. That way user IDs and coupon exchanges are not sent in cleartext, and the app keeps working where cleartext traffic is refused. Nothing else about the requests should change.

In ShopMailActivity, every call to Xutils.getInstance().post takes a hardcoded endpoint string that starts with the http scheme. These are the user_info call, list_integral, coupon_integral and coupon_exchange. The parameter maps are built locally and passed along with them: source, user_id and coupon_id. The response handlers parse the result with JSON.parseObject or just log it. The problem is only the scheme. The paths, parameters and callbacks are fine. So the smallest correct step is to change each literal from http to https and leave the request bodies and the parsing exactly as they are.

The repeated literals suggest pulling a shared base URL into one constant. I'd rather not widen this into a refactor across many screens. Instead I'll make the same scheme change in HomeFragment, NewLotteryActivity, LotteryActivity and the other callers, so no http endpoint is left behind. A project-wide search for the http scheme prefix should confirm that. Things I still need to check: that the Xutils wrapper handles https without special setup, and that the server's certificate is accepted on the oldest Android versions we support. Any network security config that currently allows cleartext probably becomes unnecessary, but I'll leave it for now. A test should check that each of these calls hits an https URL with the same path and parameters, and that the JSON responses still parse as before.